The browser activity's SDK version checks compare against the bare number 11 in three places: zoom-control setup, onResume and onPause. Readers have to remember which Android release 11 means, and lint flags these as magic numbers. The checks should state the release they target by name, and behaviour on every device should stay exactly the same.

In InnerBrowserActivity, three guards read Build.VERSION.SDK_INT >= 11. One protects settings.setDisplayZoomControls(false). The other two protect the calls to mWebView.onResume() and mWebView.onPause(), which sit inside try blocks with a null check. API level 11 is Honeycomb, so comparing against Build.VERSION_CODES.HONEYCOMB is the same value and the same >= comparison. Behaviour does not change at any boundary: level 10 still skips the calls and level 11 still runs them. I could pull the condition into a helper, but that would hide three short, obvious checks behind one more name. Using the platform's own constant is the conventional form.

Other files in the project probably use the same literal-level pattern, so I'll look through them and convert them the same way. Testing here means confirming the comparisons are unchanged: on a level-10 device the WebView lifecycle calls are still skipped, and on level 11 or later they still happen.